The order-pay example driver can replay WeChat pay results, but it has no way to exercise LianLian's confirmation step. That step is the public polling that checks whether the most recent payment has gone through. Because of this, a scenario cannot show what the client reports when the gateway has said the payment was paid, when it has said it failed, or when it has said nothing at all. I want the example to support a "confirmPolling" job. The job optionally delivers a gateway notice ("paid": true or false) for the newest server payment, then runs the confirmation polling and prints its outcome.

The example's job loop dispatches by name. "wxPayResult" goes to a dedicated helper, and every other job goes straight to host.call. Confirmation polling is not a host call. It is a public presenter API, PaymentConfirmPresenterNew, that the payment screens use once the gateway is involved. Forwarding the job to the host therefore cannot work. The example needs its own branch for "confirmPolling" and a helper beside wxPayResult.

The helper takes the last entry of host.server.payments() as the payment under test. I treat the newest payment as the one just created by the earlier steps of the scenario. If the args carry "paid", the helper first calls host.gatewayNotice with that payment's paymentNo and the boolean, and prints the result so the script output records what the server answered. If there is no "paid", the gateway stays silent, and the polling should end up timing out. Next the helper builds the presenter on host.activity, gives it the first order id of the payment through setOrderNo, and starts polling with the paymentNo and a zero argument. The zero is probably a start delay, but I still need to check that in the presenter. Each of the three listener callbacks, onPaySuccess, onPayFailed and onPollTimeout, prints a distinct line. Finally OrderPayHost.settle() runs so that queued work and any retries finish before the next job.

There are edge cases. If the scenario created no payment, get(size - 1) throws. That is acceptable for a scripted example, because the failure shows clearly. A payment with several orders is polled under its first order only. I am assuming that is how the real screens set the order number, and I should confirm it.

For tidiness I am adding imports for MallData and List, and switching the existing fully qualified standin.mallserver.MallData.Payment loop to the short name. A scenario test should cover all three paths: a paid notice prints "confirm polling: paid", a failed notice prints "confirm polling: failed", and no notice prints "confirm polling: timed out". It should also check that the gateway notice line appears only when "paid" is given.